When a user is checking out from the cart, has no saved address and adds one, the address list that comes back has forgotten that it was reached from the cart. It loses the order total too, so checkout cannot carry on. The list reopened after saving should still know it came from the cart and keep the total price.

Today MyAddresses starts AddAddress with a bare Intent. It does so both from the add button and when the loaded list is empty. On a successful save, AddAddress finishes and starts a fresh MyAddresses, again with no extras. So the "From" and "TotalPrice" extras that the cart passes in are dropped on the first hop and never come back. The fix is to forward the whole incoming intent's extras each way with putExtras(getIntent()). I prefer that to copying the two known keys by name, because it stays correct if checkout adds more extras later. When the user is not coming from the cart, whatever extras the intent holds, such as "edit", are forwarded all the same. The return trip also sets FLAG_ACTIVITY_CLEAR_TOP, so the new list replaces the one beneath instead of stacking a second copy. The class comment on AddAddress needs to say that it passes the extras it was given on to MyAddresses.

The test should start MyAddresses with "From"="FromCart" and "TotalPrice"="240". It checks that the empty list sends the user to AddAddress, fills the fields and saves. Then it asserts that the intent started back to MyAddresses carries both extras unchanged, and that AddAddress is finishing.